On the find-password screen, if step one fails because the network is down while the SMS-code countdown is still running, the countdown timer keeps going even though the get-code button comes back. Requesting a new code then shows a broken or leftover count. After a network failure, the next request should count down from 60 again, as a fresh request does.

In the -404 branch, the activity's handler shows the connection dialog and calls setGet to bring back the get-code button. It never stops the running timer, and it never resets recLen. The old timer keeps ticking and posting message 1 while the user asks for a new code, so the second countdown probably overlaps the stale one and starts from wherever recLen had reached. The timer is also not cancelled in onDestroy, so it can outlive the activity. My fix is to cancel the timer and set it to null, clear any pending message 1 on the handler, and reset recLen to 60 before setGet. Just resetting recLen would leave the old timer running. I will also cancel the timer in onDestroy.

The test needs to pin down this order: request a code and wait for "60秒后重发", consume the code, go offline, and submit step one. The answer must be "网络连接失败，请检查网络". Then come back online and request again, and the label must read "60秒后重发" once more. After that, the normal step-two flow should still pass.